Some framework calls in the app pass bare integer literals where Android provides named constants. One example is the web view background in the painting gallery screen, which is set with a plain 0. A reader has to remember what that zero means. Replace these literals with the named constants so the intent is visible at the call site, without changing behaviour.

In the setup code of `PaintingGalleryActivity`, `webView.setBackgroundColor(0)` is called right after the view is found. An int of 0 is a colour with zero alpha, so the background is transparent. That is what `Color.TRANSPARENT` stands for, and it is also 0. Using the constant adds no behaviour. It only makes clear that transparency is intended and that the zero is not a placeholder or an uninitialised value. The only other change in this file is the import of `android.graphics.Color`.

The same cleanup applies elsewhere. The pending-report saver calls `getSharedPreferences` with a literal 0, which becomes `Context.MODE_PRIVATE`. That constant is also 0, so the same preferences file is opened in the same mode. Both replacements are compile-time constants with identical values, so there are no edge cases. A screenshot or UI check that the gallery web view still shows through to the layout behind it is probably enough. Existing preference data should also still load unchanged.